After the SMS code, the candidate registration jumps straight to the summary. The personal data (name, gender, birth date, city, vehicle, referral) is never asked step by step, and nothing is sent to the backend. Editing a field from the summary only closes the screen. The registration should walk the candidate through each step and save each answer before the next one opens. If the registration is reopened, it should resume at the step reached. The summary should show the answers, and an edited field should be saved. The backend rules for each step should be covered by tests.

Today `RegistryViewModel.onContinue` sends nothing. It emits `OnCloseActivity` when the field is edit-locked and `RefreshView` otherwise. The flow test shows the gap: once the pin is accepted, `candidateSignsUpStepByStep` goes straight to the summary. It then taps the "Name" row, types a name and last name, and only checks that `RegistryActivity` comes back on top. The summary's answers are never checked because nothing was stored. `RegistryRepository` and `RegistryApi` also have nothing for personal data, cities, transports or referrals, so the backend has no way to receive these answers.

First I give the API and repository what the steps need. A PUT of `PersonalInformationRegistry` to the candidate carries the changed fields and, optionally, a state that moves the registration on. There is a city search by location, the transports of the chosen city, and a referral POST. A referral has to name the candidate's request, so `submitReferred` fetches the candidate first and sends its id along with the referrer's. `searchCities` sends empty strings when the location is unknown.

In the view model I keep a single `onContinue` rather than one send method per screen. The repository is an optional constructor argument, so screens built without one keep the old behaviour. The step is the current `keyItem`, with `LASTNAME` folded into `NAME`, and the next state comes from the step order, ending at the end state. `answer(step)` is protected and open so the birth date and vehicle screens can probably supply their own fields. There are two edge cases. When editing from the summary, no state is sent, so an edit never moves the registration, and an empty answer is not sent. On the referral step, the referral goes out only when an id was typed, and it is chained before the state move. Errors go to `showServiceError`, so a refused answer keeps the candidate on the step.

The flow test now answers the steps through a shared `answerPersonalData` helper. The helper types "lucía"/"pérez", picks female, confirms the date picker, picks Medellín, then Motorcycle, and declines the referral. It also asserts that Bicycle is not offered, which pins that the vehicle list is the chosen city's own. Once the birth date step shows, the test reopens `RegistryActivity` and expects the birth date step again. That pins resuming from the stored state rather than starting over. At the end, the summary must show the phone, Lucía, Pérez, F, Medellín and Motorcycle.

Editing gets its own test, `candidateSummaryFieldEdited`. It opens the registry and taps the City row, picks Cali, and confirms. It then expects to be back on `RegistryActivity` with Cali shown and Motorcycle still there. That pins both that the edit is sent and that it leaves the other answers alone.

The backend's rules belong in a repository-level test, `registrationRulesOfPersonalData`, since driving them through screens would be slow and indirect. It uses a fresh candidate with email, phone and SMS code done, and a small `send` helper that builds a body with one field and a state and returns the HTTP status. It checks these statuses in order:
- a state without the step's answer gets 422, and a state that skips ahead gets 409
- a blank first name is refused, and the gender state still fails until the last name comes too
- an under-age birth date is refused
- a vehicle sent before a city gets 409
- a city not worked in is refused
- a vehicle Cali does not take is refused after Cali is accepted
- an unknown referrer gets 404
- searching near Medellín's coordinates returns Medellín as the selected city